The stats helper that turns crop polygons into log strings has a generic, array-style name, which hides that it is meant for corner-point data. Callers logging origin, correct and crop rects read as if they format arbitrary arrays. The helper should be named for what it formats, so call sites say what they log, with the logged values unchanged.

In CropStatsTracker, the origin and corrected rects from algoResult, or the originRect/newRect pair when rects are present, go through PaperStats.arrayToString before being put into logParam or pagerAExtraParams. PaperPageModelInternal does the same for crop_rect from model.getCropPoints(). Every caller passes a float array of polygon corners, yet the name suggests a general array utility. I'm renaming it to PaperStats.formatPoints so the intent shows at each call site. I'm not adding a separate points-specific wrapper next to the old method, because two names for one conversion would drift apart.

The "-1" sentinel branch for missing rects stays as it is, and so do the log keys origin_rect and correct_rect. The helper itself in PaperStats is probably renamed in the same pass, and every other caller has to move to the new name, or the build breaks. How it handles a null array from getOriginRect or getCorrectRect still needs a look, but I'm not changing that. A test should pin the exact output string for a sample eight-float array, so downstream log consumers see no format change.